Text typed into the Dialogue's editor pane never reaches the component. getText keeps returning the last value passed to setText, and no "text" property change fires for typing. Listeners, and anything that reads the dialogue, should see what the user actually typed.

Right now nothing on ivjJEditorPane1 calls back into the dialogue when the user types. fieldText only changes through setText, and the getText Javadoc even admits that it may differ from the pane's contents. There is already a jEditorPane1_KeyTyped handler that probably copies the pane's text into fieldText and fires the "text" property change. It just isn't wired up to any key event. I'll add a KeyAdapter to the pane in its getter, next to the other setup, and have it call that handler. I'm hooking keyReleased rather than keyTyped because during keyTyped the character isn't in the document yet, so reading the pane then would be one character behind. A DocumentListener would also catch pastes, but using the existing handler keeps one path for the property event.

The getText Javadoc should then say it returns the last value set or typed. A test should put text into the pane with setText, fire keyReleased on every key listener, and check two things: getText returns that text, and exactly one "text" property change arrives carrying it.